The Robolectric job tests in RegistrationJobsTest label their class Javadoc and each test comment with job codes such as "H1-H7", "H3" and "H7 rule". These codes mean nothing to someone reading the test, and they go stale as soon as the numbering changes. The other job test classes are being relabelled the same way. Every comment should describe the user job in plain words. Rule tests should start with "Rule:", matching the others. The descriptions and the tests themselves stay the same.

RegistrationJobsTest opens with a Javadoc that says "Jobs H1-H7:" and then lists what the class covers: registration event types, agreements and forms, applications with their fields and files, review status, post-event materials, the public list with voting, and an application's details sent by e-mail. Each test has a comment that starts with a code, "H1:" through "H7:". The two application tests, the new submission and the update of a rejected one, both carry "H3:". The e-mail check test is labelled "H7 rule:". The codes are only meaningful next to some outside numbering. The text after each code already says what the test covers.

The same cleanup is happening in the other job tests. FitnessPathJobsTest drops "G13–G15". InstructorAidJobsTest drops "G9–G12, G16–G17" and now says "Instructor and first-aid jobs". EventJobsTest drops "F1-F6". In those files the "G13 rule", "F4 rules" and "G16 error path" prefixes become "Rule:", "Rules:" and "Error path:". I want this file to read the same way, so the conventions stay consistent across the suite.

One option is to keep the codes and add a legend somewhere. That still ties the tests to an external list that has to be kept in step. Another is to rename the test methods. They are already descriptive (eventTypesAndBanner, publicListAndVote, emailAddressIsChecked), so that would be churn with no gain. The better choice is to delete the code prefix and keep the wording after it.

In the Javadoc, "Jobs H1-H7:" becomes "Jobs on", which flows into the existing list of topics. The rest of that sentence stays as it is.

In each test comment I drop the code and keep the description. Some descriptions wrap onto a second line: the application form, the rejected update, review status and the public list. Their continuation lines are already independent of the prefix, so they stay untouched. The two comments that were both "H3:" lose their shared code, and each still says what it covers. "H7 rule:" becomes "Rule:", capitalised to match the sibling files.

Nothing executable changes. The annotations, including @SuppressWarnings("unchecked") and @Test, the constants DETAILS and ADD, the assertions and the imports all stay as they are. No new test is needed. The existing suite should still pass, which confirms that only comments were touched. Other files in the change are probably doing the same cleanup, and I should grep the test tree for any remaining "H" or "G" job-code prefixes so none are missed.